In the free coin zone activity's runnable, reads of `progressIndicator` from the binding are wrapped in explicit `CircularProgressIndicator` casts. The same happens with DAO fields elsewhere. These casts add noise and hide the real field types. They should go, with behaviour unchanged.

In `ObleRiaActivityRunnable`, both branches read `this.activity.binding` into `actionLogDao` and null-check it. Each then casts `actionLogDao.progressIndicator` to `CircularProgressIndicator` before calling `hide()` or `show()` on it. The same pattern shows up in `DaoWriteTask`, which casts `__upsertionAdapterOfActionLog` to `EntityUpsertionAdapter` and `deleteStatement` to `CleanupStatement`. Dropping a cast like this only compiles if the field's declared type is already right. So the cleanup depends on those fields being declared with their concrete types. That probably means changes in the binding and DAO classes, which I still need to check.

I'm dropping the casts rather than adding `instanceof` guards, because the intent is that the field simply has this type. The null checks on the binding and on the indicator stay as they are, so a missing binding or indicator still does nothing. A test should confirm the indicator is hidden or shown per branch and that a null binding doesn't throw. Mostly, though, the compile itself confirms the change.